Two `setMargins` calls in `HomeTodayFindViewHolder` cast the result of `PixelsUtil.dip2px` to int, though the helper already returns an int. The cast is noise and hints that dip2px returns a float. Remove it and leave the layout behaviour unchanged.

In `HomeTodayFindViewHolder`, two branches build a `LinearLayout.LayoutParams` and set a bottom margin with `(int) PixelsUtil.dip2px(mContext, 16)`. The height expression in the first branch already adds `PixelsUtil.dip2px` results straight into the int height with no cast. That tells me dip2px returns an int. The explicit casts in the `setMargins` calls are redundant, so I will drop them and pass the value directly. The margin values stay exactly the same.

The other route would be to keep the casts so they guard against dip2px one day returning a float. But the height arithmetic would break then anyway, and keeping both forms makes the code inconsistent. Other files probably carry the same redundant cast and still need a look. No new test is needed. The code just has to compile, and the item's bottom margin should still render at 16dp in both branches.